The helper that returns a colour with a new alpha (and optional red, green and blue overrides) goes by several names across the codebase: ColorValue.c in some drawing code, withAlpha in others, copyWith in still others. The dial and panel drawing code, including the grey text style and the dome gradient in SwitchedAction, calls it by whatever name was at hand. That makes the colour code hard to read and search. The drawing code should call this operation by a single clear name everywhere, while every colour produced stays exactly the same.

In SwitchedAction the colour helper is called as ColorValue.c in four places. The first builds the greyed text colour from ColorValue.BLACK at alpha 0.7F when deriving greyTextStyle from baseTextStyle. The next two are the inner and outer dome gradient colours: DEFAULT_COLOR at 0.1F and black at 0.3F. The last is shadeColor, black at 0.45F. Each call passes the same shape of arguments: an alpha, three zero floats, the mask 14, and a base colour. Elsewhere the same operation appears as withAlpha (RenderStep, BadgeScore) and copyWith (DialDrawer). So a reader cannot tell from a call site whether these are one function or three. The name c says nothing about it at all.

I am settling on copy for all of them. It matches the idea of a copy of a colour with chosen fields replaced. The mask 14 probably marks red, green and blue as defaulted, so only the alpha changes. withAlpha would describe these call sites but would misdescribe the general form, which can also override channels. copyWith is clunkier. In this file the work is purely a rename at the four call sites. Argument order, the 14 mask and the base colours stay untouched, so greyTextStyle, domeInner, domeOuter and shadeColor keep the same values. The ColorValue definition itself has to carry the single method under the new name. RenderStep, BadgeScore, RoundRectKt and DialDrawer need the same call-site updates. Any remaining callers of c, withAlpha or copyWith in files I have not touched yet still need a search before the old names go.

Since nothing should change visually, the test to pin down is behavioural equality. ColorValue.copy applied to BLACK and DEFAULT_COLOR with the alphas used here (0.7, 0.1, 0.3, 0.45) should return the same packed long values the old helper produced. A build that compiles with no leftover references to the old names confirms the rename is complete.